The Robolectric tests that need a signed-in user each set one up on their own. Each test class creates its own account against the test backend with its own email and password, signs in through the Supabase client, and reads back the user id. The device-side stores also carry state from one test to the next, so some tests clear individual keys by hand. I want one shared way for tests to get a signed-in user and to start from clean local stores. Then tests don't depend on the order they run in, and the setup boilerplate stops being copied.

Today ProfileSyncWorkerTest creates "di@example.com" in its @BeforeClass. Its test then signs in with that email and password inside runBlocking, writes AppPrefs values, and pulls currentUserOrNull()!!.id at the end of the same block. MyFirebaseMessagingServiceTest does the same with "cy@example.com", and PremiumActivityTest removes premiumUnlocked from the DataStore by hand in @After because the store outlives each test's application. That pattern is fragile. Every class invents credentials, and any key a test forgets to clear leaks into later tests, which is probably why the premium test carries that comment.

I'm switching these tests to shared helpers, DeviceAndUser.signIn() and a CleanStores JUnit rule. signIn() creates and signs in a user and returns its id. The rule resets local stores around each test. I prefer a rule to a per-test @After because it is declarative and applies to every test in the class without anyone listing keys. In PremiumActivityTest the rule needs order = 0 so it wraps the compose rule and the stores are clean before the activity starts. In this worker test the backend still starts per class, but without a user. The AppPrefs writes stay in runBlocking after signIn(), and the user id now comes from the helper rather than from currentUserOrNull.

The test should still pin down that points (250), tokens (15) and level (4) reach the app_users row whose id matches the signed-in user after the worker reports SUCCEEDED. I still need to check that CleanStores clears DataStore3 in a way that doesn't break stores already opened in the process, and that signIn() gives each test a distinct user.